When an image upload to OBS fails, the result-handling screen shows a server error, but the progress dialog never closes. The batch can never finish, because the upload counter only moves forward on success. Later uploads also inherit a counter and file keys left over from an earlier, interrupted batch. A failed part should count toward finishing the batch, close the dialog and stop the batch from being submitted. Every new upload should start clean.

Right now upLoadPictureToOOS resets isDeleteUpdata but leaves `number` and `fileList` alone. Completion is detected only in the success path, where `number` is compared against the generated files. onFailure builds an Error with code 50 and the serve_fail string, calls handleError, and does nothing more. So one failed part means `number` never reaches `list11.size()` and the dialog stays up. The stale `number` and `fileList` also carry into the next attempt, which can make a later batch complete too early or submit keys from an earlier batch.

I'll reset `number` to 0 and clear `fileList` at the start of each upload, next to the existing isDeleteUpdata reset. In onFailure I'll move the work onto the UI thread with runOnUiThread. The callback probably arrives on an OBS worker thread, and both the dialog and `number` are touched on the main thread, so this avoids a race with the success path. On the UI thread I show the error and set isDeleteUpdata to true, so the success path won't submit a partial batch. That assumes the success path checks this flag, which I still need to confirm. Then I increment `number`, and once it reaches `list11.size()` I dismiss the dialog, reset the counter and clear `fileList`, the same cleanup a completed batch does. I'm reusing isDeleteUpdata instead of adding a new flag because it already means "don't submit this batch".

A test should cover three things. A batch with one failure must dismiss the dialog and make no submission. A batch where every part fails must finish exactly once. A retry after a failed batch must start from zero with an empty key list.